The IPOD screen's ad code calls the Google Mobile Ads SDK through short, unclear method names such as a(), b(), c(), d() and j(). These probably do not match the SDK's public API, so the screen likely fails to build, and nobody can tell from reading it what each call does. The screen should use the SDK's real, readable methods for interstitial display, native ad loading options, and native ad view population. Behaviour must stay the same: same ad order, same fallback chain, muted video, and the same visibility rules for body and call-to-action.

The activity does two ad jobs. The first is a method that checks that AdManager.firstAd, secondAd and thirdAd are all non-null. It then asks each ad in turn whether it is ready and shows the first one that is. The second job is three native ad loaders for the high, medium and all-prices units. The medium and all-prices loaders are reached through onAdFailedToLoad, and each loader builds VideoOptions and NativeAdOptions. Finally, populateAdView binds the headline, body and call-to-action views, attaches the ad, and registers video lifecycle callbacks when there is video content. All of it goes through one-letter methods. It is unclear what these are meant to be, and they probably are not part of the SDK's public surface.

I can't simply treat a() as build() everywhere. The same letter means different things on different receivers. On VideoOptions.Builder, a(true) is the start-muted setting and the trailing a() is build. On NativeAdOptions.Builder, a(true) asks for multiple images, c(2) sets the AdChoices placement, and a() builds. On the interstitial ads, b() is the loaded check and c() is show. On UnifiedNativeAd, d() is the headline, b() the body, c() the call-to-action and j() the video controller. On VideoController, b() is the video-content check. So I have to map each call by what the surrounding code clearly intends. I'll use isLoaded/show for the interstitials, setStartMuted and build for the video options, setAdChoicesPlacement and setRequestMultipleImages for the native options, build on AdLoader and AdRequest.Builder, getHeadline, getBody, getCallToAction and getVideoController on the ad, and hasVideoContent on the controller.

The callback override needs care. The anonymous VideoController.VideoLifecycleCallbacks overrides a() and calls super.a(). With @Override, that won't compile against a class whose method is onVideoEnd. So it becomes onVideoEnd, still just delegating to super. The sibling model screens being added alongside already use this readable form, so I'll match them rather than invent a wrapper or helper layer. Such a layer would hide the same SDK calls behind another name and would be out of step with those screens.

Behaviour must not drift. The AdChoices placement stays at the literal 2. Multiple images stay requested, video stays muted at start, and the medium-to-all-prices fallback in onAdFailedToLoad is untouched. The null checks keep their current shape: a null body or a null call-to-action sets that view INVISIBLE, not GONE, so the layout space is kept. Otherwise the view is made VISIBLE and its text is set. The interstitial logic still requires all three ads to be non-null and still shows at most one per call, in the same order. The comment above it still says "c()", which will be stale, so it's worth a look. setNativeAd is still called only after the asset views are registered and filled.

Beyond this file, other screens probably use the same short names. They need the same treatment, and the class that owns firstAd, secondAd and thirdAd should be checked too. The Log.d tag in the all-prices loader stays as it is.

For testing, the first bar is that the project compiles against the declared Play Services ads version. After that, I'd pin down the order in which the interstitials are chosen: only the first loaded ad is shown, and nothing is shown if any of the three is null. For population, I'd check that a null body or call-to-action leaves the view INVISIBLE, that non-null values set the text, and that callbacks are registered only when hasVideoContent is true. A manual check with test ad units would confirm the high, medium, all-prices fallback still happens on load failure.